The activity that wraps the Eagle SDK reacts to its callback result codes with bare numbers: 1 and 2 for init, 4 for login, and 24, 23 and 38 for share results. A reader cannot tell what each branch handles without looking up the SDK's documentation. A typo or a renumbered SDK code would also go unnoticed. I want these switches to refer to the result codes by the names the SDK itself provides, so the intent is clear at a glance. What the game receives for each outcome must not change.

Today each SDK listener in this activity switches on a raw integer. For init, 1 calls callGameInitSuccess and shows a toast, and 2 calls callGameInitFail. For login, 4 builds the login JSON. Two places handle share results: the SDKData share only logs 24, 23 and 38 as failure, success and cancel. The local image share maps those same codes to callUnityShareCallBack(2), (0) and (1). Each literal is understandable only through a nearby comment or the log text. The two share switches each repeat the numbers, so one of them could drift without anyone noticing.

The SDK classes that own these codes probably expose them as named fields: EagleSDK for init, EagleUser for login and EagleShare for share. Using those fields ties the switches to the SDK's own definitions. I prefer that to declaring private constants in this activity, because private copies would just restate the numbers and could still fall out of step with the SDK. Before I switch over, I need to confirm three things about each field. It must exist. It must be a compile-time constant, meaning static final and initialised with a constant expression, because Java accepts only such values as case labels. And it must hold the same value as the literal it replaces: INIT_SUCCESS is 1, INIT_FAILED is 2, LOGIN_SUCCESS is 4, SHARE_FAILED is 24, SHARE_SUCCESS is 23 and SHARE_CANCEL is 38. If two of the names in one switch turned out to share a value, the build would fail with a duplicate case label, which is an acceptable way to find out.

Only the case labels change. The branch bodies, the default handling and the values passed to callUnityShareCallBack stay as they are. The comment above the SDKData share switch still cites codes 24, 23 and 38. That comment remains accurate as long as the values match, so I can leave it, though it is now somewhat redundant.

A test should pin down the observable mapping. An init result of success must lead to callGameInitSuccess, and failure to callGameInitFail. A login success must build the login data. Image share failure, success and cancel must produce callUnityShareCallBack with 2, 0 and 1. Any other code must send nothing.